The tooltip that lists a dish's allergens and additives does not work reliably. The "Allergens" and "Additives" heading rows sit in cursors that are closed before the list ever reads them, so the headings are probably missing or reading them fails. The database cursors behind the list are never released when the tooltip goes away. The tooltip's show/hide animation is also given an animation resource where a style is expected, so it probably has no proper effect. The tooltip should show both headings with their entries, free its cursors on dismissal, and animate in and out.

In the tooltip, each heading is a one-row MatrixCursor whose `_id` is "007", so that getView can pick the heading layout. Each one is built inside try-with-resources. It is stored into the `cursors` array next to the allergens or additives cursor from the database manager, and then the `try` block ends. That closes the heading cursor before the MergeCursor is built over the array and handed to the SimpleCursorAdapter. So the list later reads a closed cursor, and the heading rows probably vanish or cause an error. Nothing closes the MergeCursor or the database cursors inside it either.

The cause is cursor lifetime. The cursors must live as long as the adapter shows them, which is as long as the tooltip is up. So I drop the try-with-resources, create the MatrixCursors plainly, and give ownership to the MergeCursor. MergeCursor.close closes every cursor it holds, so one close releases both the headings and the database cursors. The right moment for that is when the PopupWindow is dismissed, so I register `cursor::close` as `mTipWindow`'s dismiss listener. I'll leave a short comment explaining why the headings are not closed where they are made, so nobody puts the try block back. Null slots stay in the array when only one group, or neither, is present. MergeCursor is meant to tolerate null entries, but that still needs a look.

Separately, `setAnimationStyle` takes a style resource, and `android.R.anim.fade_in` is an animation resource. I switch to `android.R.style.Animation_Toast`, a framework style that fades the window in and out, which is close to what the fade was meant to do.

One question is whether the dismiss listener is set before anything else replaces it on `mTipWindow`; I should check other uses of that window. A test should open the tooltip for a dish with both allergens and additives, probably through the latest popup window. It should check that the list holds both heading rows and their entries in order: allergens first, additives in slots 2 and 3. It should also check that after dismissal the adapter's cursor reports closed.